When a broken block carries several note signs and "Sign-destroy" and "Sign-block-destroy" are both on, one refused removal can be undone by a later permitted one, and the block breaks anyway. Once any sign refuses, the break should stay cancelled.

In the block-break handler, each attached note sign found with both config options on goes through SignClick.Remove with the player. The event's cancelled flag is then set to the negation of that result. Because every sign overwrites the flag, a refusal on an earlier sign is wiped out when a later sign returns true. The block then breaks even though a note the player couldn't remove is still attached. The same pattern appears in two places in the handler, so both need the fix.

I'm folding the existing state in: the break is cancelled if it was already cancelled or if this removal is refused. The ordering matters. Because the short-circuit puts e.isCancelled() first, once a refusal happens the remaining signs skip Remove and keep their data. That matches the intent: nothing should be partly deleted when the block survives. It also means a break that was already cancelled before this handler ran won't drop sign data, which is probably desirable. The comment should say that later signs keep their data. A test should cover two signs where the first is refused and the second allowed. It should check that the event stays cancelled and that the second sign's data remains.